Explicit casts on `findViewById` results clutter every view-setup method in the chat fragment, and the same pattern runs through the rest of the app: fragments, activities, dialog fragments and list adapters. The IDE and lint flag these casts as redundant, which hides warnings that matter. The casts should go wherever the assigned variable or field already states the view type, so the setup code is shorter and the warnings clear up. Nothing the user sees should change: the same views are found, the same listeners are attached, and the same visibility rules apply.

In `initView`, `ChatFragment` fills roughly twenty fields from the inflated layout. Most lookups are written as `(SomeType) view.findViewById(...)`: `HorizontialListView`, `ListView`, `GiftItemView`, `TextView`, `ImageView`, `CircleImageView` and `EditText`. A few lookups, such as `giftBtn`, `sendView`, `menuView`, `topView` and `rootView`, already have no cast, so the file is inconsistent. The popup setup further down does the same with its local `TextView` variables. It even casts `view_changeCam` to plain `View`, which does nothing at all.

These casts exist because `findViewById` used to return `View`. The project probably compiles against a platform level where `findViewById` is declared generically, returning a type parameter bound to `View`. In that case the compiler infers the target type from the assignment and inserts the checked cast itself, so the handwritten cast repeats what the compiler already does. That repetition is why lint reports every one of these lines.

My fix is to delete the cast wherever the result is assigned straight to a typed field or local, and change nothing else. Another option is to declare the fields as `View` and cast at each use, but that spreads casts around instead of removing them. View binding or an annotation-based binder would remove the lookups entirely, but that is a much larger change than a cleanup needs. Leaving the `rootView` and `giftBtn` style lines alone also keeps this change focused on the casts.

Runtime behaviour should be identical. The cast the compiler inserts still fails at the assignment if a layout id ever points at the wrong widget type, just as the explicit cast did. The calls that use the result directly, like `view.findViewById(R.id.share).setOnClickListener(this)`, only need `View` methods, so inference picks `View` and they compile as before. The edge case to watch is any expression where no target type exists: a chained call that needs a subclass method, or an argument passed to an overloaded method. Inference there either picks `View` and fails to compile, or quietly resolves to a different overload. I have to keep the cast in those places or add an explicit type witness. Most of the `findViewById` calls here are plain assignments, but the handful of chained calls still need checking.

The same cleanup belongs everywhere the pattern appears. That includes the `initView` methods in `LiveDesFragment`, `LiveChatFragment` and `CollegeDesFragment`, the activity-level lookups in `MainActivity`, `FragmentGiftDialog` and its holder, and the adapter holders and `ViewHolder` constructor in `TongjiInfoActivity`. Holder fields are typed, so they infer the same way. The remaining files probably follow the same shape, but each chained or argument-position use needs a look before its cast is dropped.

No new logic needs its own unit test. The main check is that the module still compiles and the redundant-cast warnings are gone. A smoke test that inflates this fragment and the other touched screens would confirm that each field still resolves to a non-null view of the expected type. It should also confirm the existing behaviour still holds: the phone-live branch where `liveBean.type == 1` hides `view_changeCam` and `tvChangeCam`, and the listeners on `livePop`, `sendMsg` and `liveImg` still fire.